The media list fragment's binding class uses local variable names that are hard to read. The count of visible media items is held in a variable called `viewModelVisibleMediaItemListSizeViewInt`. The "list has items" test is held in `viewModelVisibleMediaItemListSizeIntViewBooleanViewIntViewInt8`. Neither name says plainly what the value means, so the visibility and refreshing logic is tiring to follow. It is also easy to misread when someone debugs why the list or its empty state shows. These locals should get short, descriptive names. Behaviour must stay exactly the same. The card binding for playable media has a similar unclear local and should be tidied in the same pass.

In `executeBindings`, when the dirty flags overlap `0x149L`, the code reads `viewModel.visibleMediaItemList`. If the list is non-null, it stores `size()` into an int local. It then compares that int with `> 0` into a boolean. That boolean is used in two places. First it picks which extra dirty bit to set: `0x1000L` when true, and another bit in the else branch. Later, still under the `0x149L` mask, the same boolean feeds the "size > 0 || isRefreshing.get()" computation and sets `viewModelIsRefreshingGet1` to true when it holds. The logic is fine. The trouble is only the names `viewModelVisibleMediaItemListSizeViewInt` and `viewModelVisibleMediaItemListSizeIntViewBooleanViewIntViewInt8`. They carry type and suffix noise that has nothing to do with meaning, and the second one hides the fact that it simply means "not empty".

I'll rename the int to `viewModelVisibleMediaItemListSize` and the boolean to `viewModelVisibleMediaItemListNotEmpty`. I'll keep the `viewModel…` prefix that the other locals use, such as `viewModelSearchTerm` and `viewModelIsRefreshing`, so the method reads consistently. I won't restructure anything. I could fold the size read straight into the comparison, or drop the nested `0x149L` re-check, but that would change the shape of the flag handling. It also invites subtle dirty-bit mistakes. A pure rename is the lowest-risk way to get readability.

The edge cases stay as they are. When the list is null, the size stays at its initial 0, so "not empty" is false and the else branch still runs. The renamed boolean has to be replaced at every use: the declaration, the assignment, the flag-selection `if`, and the later refreshing check. If one use is missed, the file won't compile, and that failure is at least obvious. In the card play media binding, `stringValue` holds `searchTerm.get()`. I'll rename it to `searchTermGet` and update both `searchTextChanged` calls for `txtDetails` and `txtTitle`.

A test should pin down the observable behaviour, not the names. With a non-empty visible list, the content view should be visible and the refreshing-related state should be true. With an empty list and refreshing false, the opposite should hold. A null list should behave like an empty one. For the card, changing the search term should still update both text views.